Running an application with the monitor agent gives no timing report: the transformer edits methods but the JVM still loads the original class bytes. Once the edited classes do load, several other cases break too. JDK classes loaded by the bootstrap or platform loader cannot reach the agent's record class. Static methods have no `this` to pass. Abstract and native methods have no body. Methods inherited from a superclass would be edited through the wrong class. The agent should time application methods, report them at exit, and leave JDK classes working normally.

Today `transform` builds a `CtClass` through the default `ClassPool` and calls `insertBefore`/`insertAfter` on each method that passes the filter. It never returns the edited bytes, though. Control leaves the try block without a return, so the JVM keeps the original class and `MonitorRecord` collects nothing. The core fix is to return `ctClass.toBytecode()` at the end of the try. Until that happens, every other problem stays hidden, because none of the generated code ever runs.

With the bytes returned, the injected `monitor.MonitorRecord.add(this, ...)` call starts to matter. A class defined by the bootstrap loader (a null `loader`) or by `ClassLoader.getPlatformClassLoader()` cannot resolve `monitor.MonitorRecord`. A JDK class such as `java.sql.Timestamp` would then fail when it is used. I skip both loaders next to the existing `monitor.` exclusion. The old comment about a null loader meaning bootstrap no longer applies, because null now returns early.

Inside the loop I skip three kinds of method. Static methods have no `this`, so the inserted source cannot compile. Abstract and native methods have no body. I also skip any method whose `getDeclaringClass()` is not `ctClass`. An inherited method would otherwise be edited on the superclass's `CtClass` from inside the subclass's transform. It gets timed when its declaring class loads, and because `this` is passed, a call on a subclass should still be reported under the subclass name.

A test should run a small app in a child JVM with `-javaagent`. It should check four things: a JDK class prints correctly, a timed method's call count is right, a subclass calling an inherited method gets its own row, and static `main` does not appear in the report.